The app navigation test walks the main screens. It never opens a course unit or the exam results screen, so a break in either route would go unnoticed. The walk should also open Unit 1 from the course list and open "Your results" from the Exam screen, checking that each screen appears and that back returns.

Today AppNavigationTest goes Start → Alphabet → back, then Practice and Exam. It never opens a unit page or the results view. Unit 1 ("1. Γεια σας!") sits below the fold of the course list, so a plain click would find no node. I'll scroll first, the same way the new settings test does. That means finding the first node with SemanticsActions.ScrollBy and calling it with 300f. I repeat this up to ten times, and only while the title is missing from texts(), so the test stops scrolling once the row shows.

After clicking, I check for "UNIT 1 · A1" and go back before Practice, so the rest of the walk starts from where it did before. On Exam I click "Your results" and check for the same label. That match only works if the label text on the screen is that string, which still needs a look. Then I go back before "Cyprus civics exam". If the list ever grows so that Unit 1 needs more than ten scrolls, click() will fail loudly, which is acceptable.